The gRPC step validator is out of step with the reorganised criteria-evaluation code and the evaluation context's binding API. It still refers to the pattern request under its old package and uses outdated context method names, so it no longer lines up with the other step validators. Bring it onto the shared names without changing what it validates.

GrpcStepValidator imports PatternRequest from criteria.evaluation.sources, but PatternRequest, a CriteriaInput that carries a pattern and a resolver, now lives in criteria.evaluation.request. When it prepares outputs, the validator folds each output expression into the context through withOutput. The context used across validation now binds patterns by dotted key through withPattern, and StepEvaluator has made the same switch from bind. After evaluating the composite criterion against a PatternRequest built from the method's response pattern, the validator checks each result with validateValue, which is probably now called checkValue on the context type. That needs a look, because contextWithResponse's exact type is not clear to me.

This is a rename, so I am not adding adapters or keeping the old names as aliases. The examples code is moving from the criterion.evaluation packages to criteria.evaluation at the same time, and one set of names is easier to keep consistent than shims. Behaviour should stay the same. Output keys are still steps.<stepId>.outputs.<name>, the leading $ is still stripped before each value is checked, and an unresolvable output still fails preparation. A test should check that outputs bound by the gRPC validator resolve under those keys, and that criteria results still combine into one Result that keeps their causes.